The portal admin command class has naming that makes it harder to read. The lambda parameter in the "dimension give" and "dimension igniter" handlers is called context0, which is clumsy and unclear. Three rename helpers carry a "safe" prefix that means nothing: the one that renames loaded portals, the one that renames named portals near a position, and the one that renames igniters. No other helpers in the class carry that prefix, and it suggests some guarantee that none of them gives. I want these names tidied so the rename path reads plainly, with no change to what the commands do or report.

The rename command first tells the player it is renaming the portal. It then calls preserveIslandForRename, followed by safeRenameLoadedPortals and safeRenameIgniters, and reports how many blocks, loaded portals and igniters were updated. safeRenameLoadedPortals goes through the online players. For each one it calls safeRenameNamedPortalsNear with a radius of 32 around that player's block position, passing a shared seen set. It then does one more scan with radius 12 in the PORTAL_VOID level, near PortalData.islandCenter(newName) offset by (1, 1, 4). safeRenameIgniters goes through player inventories. I see nothing in these methods that earns the word "safe". The prefix only leaves a reader wondering whether an unsafe version exists somewhere.

Separately, the two executes lambdas in the dimension command tree name their parameter context0. That name is unclear. ctx is the usual short name for a Brigadier command context and fits the rest of the tree better.

I am choosing a pure rename. I could fold the helpers together or shorten the nested registration, but that would mix a behavioural review into a readability fix. Keeping the names parallel to the operations, renameLoadedPortals, renameNamedPortalsNear and renameIgniters, matches the verb-first style the other helpers already use, such as preserveIslandForRename. Every signature stays the same, including the radius values, the seen set and the return counts.

All three methods are private static, and the lambda parameter is local. So every caller should be inside this class: the rename command body and the loop and void-level scan in renameLoadedPortals. I will update each call site along with the declaration. I should still search the project for the old names in case something refers to them by string, such as reflection or a mixin. That is unlikely, but it is cheap to rule out. I also need to check that no method named renameLoadedPortals, renameIgniters or renameNamedPortalsNear already exists in the class with the same parameter types. A clash like that would fail to compile.

Since behaviour should not move at all, a test should pin down the outcome of a rename rather than the names. It should rename a portal with a player near a named portal block and an igniter in their inventory, then check two things. First, the block entity and the item both carry the new name. Second, the chat message still reports the moved, loaded-portal and igniter counts in the same wording. A portal seen in both the player scan and the void-level scan should still be counted once through the shared seen set. Running "dimension give" and "dimension igniter" with a name should still hand out the igniter as before.